The series screen no longer builds against the shared UI, state and collection helpers it depends on. Several types and helpers it uses were renamed or retyped elsewhere, such as the tween spec, the remembered composable lambda, the flow-to-state collector, the catalog local and the tag filter type. The screen needs to line up with those so the project compiles again. Its behaviour must not change: the loading, empty, private and content screens stay as they are, and so do the tag and year filtering and the spotlight row that sits on top of the category rows.

Right now the screen's composable lambda chooses one of several screen states. It animates between them with a 350 ms tween and wraps each child in a remembered composable lambda. Then it builds the library content: it collects the media tag filter and spotlight year flows, collects every series on screen into one distinct list, and when a spotlight filter is active it rewrites the ui state so the spotlight title comes first. The logic is fine. The problem is that a lot of the names it uses no longer match what the rest of the project provides, so the file no longer compiles.

The fix is to follow the shared code, not to bring the old names back. The tween now comes from CursorColumns.tween and is a TweenSpec. The lambda helper is ComposableLambdas.remember. The composer's empty sentinel is ComposerEmpty.EMPTY, typed as plain Object. The navigate click handlers are built with SettingsActionDispatcher, using the same 3 and 4 kinds as before. The catalog local is a ProvidableCompositionLocal whose value is a ContentModeState that still exposes mode. Flow collection goes through FlowStates.collectAsState, which returns a read-only State rather than MutableState. That fits, because the screen only reads tagFilterState and yearState. The tag filter value is now a MediaTagFilter. I expect isActive() to still exist on it, but I need to check.

The sequence pipeline that flattens the category lists and the lens lists, appends the mapped spotlight slots, maps with SeriesMappers(1) and applies distinct now has to call helpers named ol2, uh0, WE and Vg3. I don't know why they are named that way. Before I trust the mapping, I have to confirm that V0 flattens, Z0 concatenates, P0 applies distinct and c1 builds the list. Getting the order wrong would quietly break deduplication. Smaller renames follow the same path: MapsKt.toMap, a plain Map for the empty map in the empty-spotlight branch, CollectionUtils.sizeOrDefault, and categoryNames in place of categoryKeys on SeriesUiState.

One call needs more care than the others: MapUtils.minus(spotlightTitle, nonEmptyCategories). The surrounding comment says the spotlight entry is added first and its title is removed from the remaining categories, so a category with the same name cannot replace it and insertion order keeps it on top. With the standard MapsKt.minus the map comes first and the key second. So the call becomes MapsKt.minus(nonEmptyCategories, spotlightTitle). If I only swapped the helper name and kept the old argument order, it would either fail to compile or take the wrong overload.

The edge cases are the ones the code already handles. If the spotlight matches nothing, the categories, lens rows and slots are all cleared. The slot map capacity has a floor of 16. Only the first five matches become slots. A missing catalog leaves mode null and is handled like PUBLIC. None of this logic changes. I also need to check whether categoryNames has the same ordering as categoryKeys had, because the key-ordering loop depends on it. Other call sites of the renamed helpers in other screens probably need the same treatment. The tween call keeps its trailing 6 argument, which I assume means the same thing in the new helper.

Tests should pin down the spotlight rewrite. When a tag filter is active and a category has the same name as the spotlight title, the spotlight must still be first in both the map and the key list. Twelve matches must produce five slots and three matches must produce three. An empty match must give empty categories. A series that appears in several rows must be listed once in the tag filter scope. The private catalog must still show its go-home action.